The series main screen's setup code is hard to read. The field that manages the ViewPager's fragments is named as if it were a presenter, even though it is only a tab/pager helper. The tab-style method takes a parameter called "type", which clashes with the activity's own `type` field, when it really means a tab position. A layout-params local is named "params1", and several `findViewById` results carry casts that are no longer needed. Please tidy these names and casts so the code says what it does. Behaviour must stay exactly the same.

The activity keeps a `FragmentTabHelper` in a field called `seriesPresenter`. It builds it with the activity and the ViewPager, and `addTab` registers a `XiLieListFragment` with a bundle holding the category name, the item id and `curItem` 0. Nothing about it is a presenter. It manages the pager's fragments, as the comment above its construction says. Calling it a presenter suggests there is an MVP layer that does not exist, so I'll rename it `pagerAdapter` to match its role. I still need to search the rest of the class for any other uses of `seriesPresenter` and rename those too. Since it is a package-private field, I should also check whether anything else in the package reaches it.

`updateTabStyle(int type)` is the more confusing one. The class has an `int type` field, and the parameter shadows it. Inside the method, `type==0` reads as if it tests the activity's type, yet the comment says only position 0 has a style. The value is a tab position. Renaming the parameter to `position` removes the shadowing and makes the condition match the comment. The logic does not change: position 0 gets the `color_222222` text colour, the `tab_78fff6_bg` bottom drawable and fake bold text. Any other value leaves the tab text alone. I won't add an else branch here. That would change behaviour, and this work is meant to be naming only.

In the view setup there is a second `RelativeLayout.LayoutParams` local called `params1`, used for `headBgCover` right after `params` is used for `headBg`. I'll name it `coverParams` so the two sizing blocks can be told apart. Both still set the height to half the screen width.

The explicit casts on `findViewById` for the ViewPager, the XTabLayout and the tab TextView are redundant wherever the generic `findViewById` is available. Other lines in the same method, such as `titleTv`, `toolbar` and `headRl`, already assign without casts, so this only makes the method consistent. This probably relies on the compile SDK being 26 or later. The uncast assignments nearby suggest it is, but the build config still needs a look. I'll keep the `LayoutParams` casts, because `getLayoutParams()` is not generic and the cast is needed to reach the RelativeLayout type.

Nothing outside this file should need editing. I should confirm that no reflection or string lookup refers to the old field name. For testing, the important thing is that nothing changes. Opening the screen should still show a single tab with `tabTitles[0]`, styled as selected, with the tab and the pager both on page 0. A refresh should still work. A simple UI check should assert the first tab's text colour and bold state after launch, which shows that `updateTabStyle` is still reached with position 0.